The click dispatcher in the app package still refers to opaque AndroidX view helpers: the inset-controller lookup goes through `N_2.g(...)?.a(8)`, and the dialog case casts to `androidx.appcompat.app.d_2`. A few imports also point at packages the project no longer uses for those classes: `EventTracker`, `KvStore` and `SecurityQuestionActivity`. The file is hard to read, and it falls out of line with the rest of the codebase, which is moving to the real AndroidX names and the current package layout. The dispatcher should use the proper AndroidX APIs and correct import paths and keep the same behaviour for every click kind.

`ClickDispatcher` switches on `kind` and forwards each click to a handler. Two branches use AndroidX types under unclear names. Kind 11 casts the target to `androidx.appcompat.app.d_2` and dismisses it, which is really an `AlertDialog`. Kind 20 takes `binding.b` from an `m_2` view binding and calls `N_2.g(...)?.a(8)`. Other call sites across the project that are being converted read `N_2.g` as `ViewCompat.getWindowInsetsController`. In those same sites `.c(8)` becomes `show(8)`, and `.a(8)` together with the keyboard-hide code becomes `hide(8)`, where 8 is the IME insets type. So kind 20 hides the soft keyboard for that view. I will map these names the same way everywhere so the sites stay consistent.

I will keep the literal 8 rather than switching to `WindowInsetsCompat.Type.ime()`. One sibling site already uses that constant, but the others keep 8. Changing it here would widen the edit beyond a rename, even though the value is the same. The nullable chain on the controller stays, so a view without a window still does nothing. Kind 11 still only dismisses the dialog.

The imports need attention too. `EventTracker` moves from `analytics` to `tracking`, and `KvStore` from `prefs` to `kvstore`. `SecurityQuestionActivity` now lives under `help.activities`. Those classes probably already exist at the new paths; I still need to check that the old ones are gone and that nothing else imports them. The `N_2` import goes and `ViewCompat` takes its place. Names like `m_2`, `Xg` and `fax` stay as they are for now. A test should click kind 20 and check that an IME-hide request is made. It should also check that a kind 11 click dismisses a real `AlertDialog`, and that the file compiles against the new package paths.